On the new-address screen, if loading the area list fails once (for example, a network error), tapping the area field afterwards does nothing until the screen is reopened. Each failure should show a message and leave the field usable. The screen's subscriptions should also be released when it is destroyed.

Today the click stream on areaView uses flatMap to turn each click into presenter.getArea(). Any error from that call travels into the outer stream and ends it. After that, the RxView.clicks subscription is gone, so later taps never fetch again. I add doOnError to show a toast with the throwable, then retry() with no limit. That way each failure is reported and the click observable is subscribed again, so the next tap works. An unbounded retry is fine here because it only resubscribes to clicks and does not loop on the request. I still need to confirm that toast accepts a Throwable.

Separately, compositeDisposable is created but never disposed. I override onDestroy to dispose it before calling super. This assumes the area subscription is added to it, which I still need to check. A test should pin down that after getArea errors, a toast appears and a second click calls getArea again and shows the dialog.